The sliding-menu code in HomeActivity hard-codes the fling velocity threshold as a bare 200 in more than one place. The intent is unclear and the copies can drift apart. The threshold should be defined once under a meaningful name so every gesture check uses the same value.

Right now shouldScrollToContent treats a gesture as a snap to the content when getScrollVelocity() is greater than 200. The touch-move handling has its own literal 200: it only starts its horizontal-drag logic when the vertical movement is under 50 and the velocity is below 200. Both comparisons are meant to express the same snap threshold. If someone tunes one and forgets the other, the menu would snap in one path and not the other. I'm replacing both literals with a single SNAP_VELOCITY constant. SNAP_VELOCITY needs to exist in the class with the value 200, and I still need to confirm that, so behaviour stays identical.

I'm leaving the other magic numbers alone for now: the 50 vertical tolerance and the 100 horizontal distance. They measure different things, so folding them into the same constant would be wrong. The boundaries stay as they are: strictly greater for the snap and strictly less in the move check, so a velocity of exactly 200 satisfies neither. A test should check that a fling just above the threshold snaps to the content, and that one at or below it does not.